Our Volley requests across the app (registration checks, login, payments, road tax, vehicle lookups and others) all set their timeout through our own `network.TimeoutRetryPolicy` class. That is an extra in-house class to maintain for something Volley already provides. I want every one of these requests to use Volley's standard retry policy instead. The 30-second timeout each call uses today must stay. No call site should depend on the custom class any more. Users should see the same behaviour on slow networks, and the networking code should rely only on the library.

In this registration activity, five requests get their retry policy from `new TimeoutRetryPolicy(30_000)`: the device check with action 1 in `AppStartupRequest2`, the duplicate-mobile, username and email checks, and the final register-user request. Each passes 30 seconds and then goes into the `RequestQueue`. The only reason the class imports `network.TimeoutRetryPolicy` is these five calls. The same pattern appears elsewhere, always with 30000 ms: in the search, lookup and proceed click listeners, `knowp`, `Paymentsuccess`, `LoginActivity` and `Roadtax`.

The need is to stop relying on a home-grown policy class when Volley ships `DefaultRetryPolicy`, whose constructor takes an initial timeout, a max-retry count and a backoff multiplier. The custom class takes only a timeout, which suggests it is a thin layer over that idea. Keeping it adds a dependency on our `network` package for behaviour the library already has.

I could keep a small shared helper or constant so the 30-second value lives in one place. The code itself invites that, since every site repeats the same number. I'd rather write `new DefaultRetryPolicy(30_000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` inline at each call. That way nothing in between replaces the wrapper I'm removing, and anyone reading a call site sees exactly which library policy and values apply. Each file keeps its existing numeric style, `30_000` here and `30000` elsewhere; both are the same value.

The edge case I care about is retries. Volley's default max-retries and backoff constants may not match what `TimeoutRetryPolicy` did. If the old class never retried, the new policy may resend a request after a timeout. That matters most for non-idempotent calls like the register-user request, the payment-success call and the SMS send in `Roadtax`. I need to read `TimeoutRetryPolicy` and compare it with Volley's defaults before I settle on the default constants. The backoff multiplier also changes how long later attempts wait, so the effective worst-case wait can exceed 30 seconds if retries happen.

Beyond this file, every other user of `TimeoutRetryPolicy` has to switch the same way. Each needs the `com.android.volley.DefaultRetryPolicy` import and the `network.TimeoutRetryPolicy` import dropped. In `Roadtax` the comment explaining the 30000 ms for `TimeoutRetryPolicy` becomes stale and should go. While touching `Paymentsuccess`, its anonymous listener can take `JSONObject response` directly instead of casting a parameter that is already a `JSONObject`. Once no references remain, the `network.TimeoutRetryPolicy` class itself can probably be removed. Whether anything else still uses it, including files I'm not editing, needs a project-wide search first.

A test should build each request the way these call sites do. It should then assert that `getRetryPolicy()` returns a `DefaultRetryPolicy` whose `getCurrentTimeout()` is 30000. It should also pin the current retry count as a starting point, so any change in retry behaviour is deliberate and noticed. Beyond that, the build should compile with no reference to the `network` package's retry class.